When the main control screen is created again while the app process keeps running, for example after the device chooser finishes, the button and panel updates still go to the first activity that ever asked for the helper. The unit's reports then never show on the new screen. Separately, when a level bar has not been laid out yet, or its computed width comes out under one pixel, the level image is scaled to nothing and the old image stays visible. Updates should reach the current screen, and a zero-size level should be hidden.

Right now getInstance in ControlPanelHelper stores the static activity only while that field is null. The first activity wins for the life of the process, and later arguments are ignored. A recreated MainControlActivity then calls getInstance with itself, but every update is still applied to the old, dead activity. ControlPanelViews has the same first-call-only guard, and it needs the same fix so its view lookups follow the new activity. The simplest fix is to overwrite the stored activity on every call. The object is still created only once, so callers keep the same shared instance, and the latest caller is the one that gets updated.

In slideImageWithLayout the non-layout branch reads imageView.getWidth(). That is 0 before layout, and wide * safeZoneYPos / range is integer math, so it can also drop to 0 for small values. scaleDrawable then runs with a zero width. I want scaleDrawable to return null when w or h is at most 0, because there is nothing to draw. The caller already skips setImageDrawable on null. It now also needs to set the view INVISIBLE in that case, so a stale image doesn't stay on screen. The class and method comments need updating to match both changes.

For tests, I'd add two checks. First, call slideImageWithLayout on a fresh, unlaid ImageView with a real level and assert it ends up INVISIBLE. Second, build a second MainControlActivity after connecting, feed it a status packet, and assert the matching indicator is lit on the new activity rather than the first one.